The markup parser gets some inputs wrong. When told to stop at a given end position, it still emits text past that point. When an opening "[" is never closed and bold-spanned text follows it, the "[" is not kept as its own plain token. Callers that parse a prefix, or that pass spanned text, end up with wrong tokens.

In MarkupParser, the final plain token is cut from _spanPos to textLen, not to end. A call like parse("abcdef", 3, false) therefore returns "abcdef" instead of "abc". I can bound that last subSequence by end, the same limit the surrounding `_spanPos < end` check already uses. Two smaller faults sit on the span path. The bold spans are queried over 0 to length() - 1, one short of the text, so a span reaching the last character may be missed; I'll query up to length(). And when pending text precedes a span while inMarkup is set, the code decrements _spanPos as it leaves markup. That probably shifts the start of the pending text, so the unclosed "[" comes out misplaced instead of as its own token. I'll drop the decrement and only clear inMarkup.

A test should pin both cases. The plain prefix "abcdef" parsed to 3 should give a single "abc" token. The input "[BOLD", with a BoldSpan over 1 to 5, should give two tokens: "[" first, then a token whose first child is "BOLD". Other callers that pass an end shorter than the text probably rely on the old behaviour and still need a look.